The theme colour constants such as the brand blue and muted text colour are named in lowerCamelCase, which breaks Kotlin naming conventions for top-level constant values and clashes with the PascalCase colour names elsewhere in the theme, such as RoyalBlue. Rename them to PascalCase and update every screen and component that uses them, with no visual change.

The login screen uses brandBlue in three places: the "BRIGHTCART" title colour in light mode, the container of the primary button, and the content colour of the secondary button in light mode. Other screens do the same. The favorite icon tint, the delivery card and button, and the checkout step and summary rows use brandBlue, and several of them also use mutedText. The theme constants are being renamed to BrandBlue and MutedText, so every import and reference of the old names stops compiling. The new top-bar file already imports BrandBlue next to RoyalBlue, which shows the PascalCase form is the one the theme now uses.

I could keep deprecated lowerCamelCase aliases in the theme so call sites migrate gradually. But the call sites are few and simple, so renaming them all now keeps one name per colour. In this file the change is only the import and the three usages. The isDark conditionals and the alpha copies elsewhere stay the same. The real check is that the project builds and no old references remain, probably including previews and tests. A screenshot test of the login screen in light and dark mode should show identical output.